After a stocktake plan is added and saved on the plans page and then audited, its row in the plan list keeps showing the old status. This happens because the list was never queried. The row should show the status the server set, as it does after actions on other pages.

After an action, InventoryplanController already calls onRefresh so the row picks up the server's status. The inherited refresh probably re-runs the last select, and lastselectsql is null or empty when the list was never queried, for example when the plan was added and saved right on this page. In that case the refresh brings back nothing new and usestatus stays stale. Rather than touching every caller, I override onRefresh itself. When lastselectsql is null or empty it calls autoRetrieve("") and reads the whole list, which matches how StofController refreshes after its actions. Otherwise it defers to super.onRefresh, so lists that were already queried keep their filter.

In the existing display test, the plan is created on the page and then audited without any query. Right after the 审核 command, the test should assert that row 0 of 仓库管理.盘点表_table has usestatus "2". That pins down the never-queried path.